Today AccessServer can only start a fresh NoAdaptor with its first administrator. I want to start a second server that sits in front of an already running adaptor, named by its RMI URL, and caches its answers. Clients would then read from a nearby cache while changes still reach the real store.

At present AccessServer.main insists on exactly three arguments: port, name and password. It builds a NoAdaptor from them, calls initialize, and binds the result as AccessAdaptor in a registry of its own. I am adding a second form with two arguments, a port and a URL. In that form main looks up the remote adaptor with Naming and wraps it in a CachedAdaptor. Two arguments cannot be confused with three, so counting them is enough to pick the form, and the usage message names both forms. I do the lookup before creating the registry, so a bad URL fails before anything is bound.

The test for this file starts a NoAdaptor server and then a cache server pointed at its URL. It checks that the lookup returns a CachedAdaptor_Stub. It then creates a person through the cache and checks that the server behind can find that person, which proves changes pass through. The free ports come from Registries.freePort.